The sale/purchase report screen refers to its base activity, toolbar calls, network request types and callbacks through short, unclear names such as e_2, d0().G, n_2, p_2.b, u and i0. Nobody can tell from the source what each call does. That makes the screen hard to maintain or check against the AppCompat and Volley documentation. It should read in terms of the real AppCompat and Volley APIs, consistent with the other activities getting the same treatment. Behaviour must stay the same: same title choice, same request URL, same loading, empty and error states, same up-navigation.

Today SaleReportActivity extends e_2 and sets its toolbar through d0().G, d0().y and d0().B. The title is "Sale Report" when the aType extra equals "sale" ignoring case, and "Purchase Report" otherwise. fetchSales builds an n_2<JSONArray> from m_2 with the reports.php URL and gives it a p_2.b listener whose a(JSONArray) hides the progress bar and fills the adapter. A p_2.a listener's a(u) hides both the progress bar and the content. The request also gets an r retry policy through a0 and is queued with f.b.a.x.u.a(this).a(request). The method i0 is overridden to call onBackPressed and return true. onCreate calls super.onCreate and then ActivityHelper.setupActivity(this, "").

None of these names say what they are, so the file can't be read or checked without guessing. From the signatures I can match each one to its real API. The activity base with a support action bar is AppCompatActivity, and the three toolbar calls are setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The request is Volley's Request<JSONArray> built as a JsonArrayRequest, and the listeners are Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The policy is a RetryPolicy set through setRetryPolicy. The queue is Volley.newRequestQueue(...).add(...). The boolean no-argument override that calls onBackPressed is onSupportNavigateUp.

I'm using the library types directly rather than wrapping them in local aliases or a shared base class. The other activities being converted alongside this one, such as ReferredReport, AddSaleBill and AddMember, use the same plain AppCompat and Volley imports, so keeping to that pattern keeps the screens consistent. The helper call has to follow whatever ActivityHelper now exposes. The sibling activities call applyTheme(this, ""), so I'll do the same here, and I still need to confirm that the helper actually defines it with that signature.

The retry policy needs the most care. Its three methods must land on getCurrentRetryCount, getCurrentTimeout and retry(VolleyError) throws VolleyError. The two int methods both return 500000, so which of c and b maps to count and which to timeout makes no difference to behaviour. The empty retry body stays empty. I'm not changing the values; this is purely a naming change. The response handler's existing note also has to survive: content is shown even for an empty array, so an empty report gives an empty list rather than the error message. The error path still leaves the content hidden and only shows the message.

Outside this file, the compiler will reject every mismatch, which is useful. If any reference to the unclear names is left, in this class or in anything it depends on, the build fails instead of misbehaving quietly. The tax adapter and listener renames seen in the other activities don't touch this screen. SaleReportAdapter and the layout ids stay as they are.

A test, ideally instrumented or Robolectric, should check the following. Launching with aType "sale" gives the title "Sale Report", and another value gives "Purchase Report". The up arrow is shown, and pressing it finishes the activity. A successful empty JSON array makes the content layout visible with no rows and hides the progress bar. An error response keeps the content layout gone and hides the progress bar. The request goes to the reports.php URL carrying gymid, type=today_event and org_id. Finally, the request's retry policy reports the same values as before.